On the video cut screen, the displayed cut length sometimes doesn't match the start and end times shown beside it. For example, with start 1.6 s and end 5.2 s the screen shows start 1 and end 5 but a length of 3. Users expect the length to equal end minus start as displayed. The three values should always agree.

In refreshVideoTimes, startTime and endTime are floats in seconds, as the range bar reports them. Each one is truncated to whole seconds on its own before being formatted with secToTime. The cut length, however, is taken from the float difference (endTime - startTime) and only then truncated. Truncating a difference is not the same as subtracting two truncated values. With 1.6 and 5.2 the difference is 3.6, which truncates to 3, while the shown values are 1 and 5. The method comment even records this mismatch as intended behaviour.

Truncating before subtracting, (int) endTime - (int) startTime, makes the length exactly the difference of the two displayed numbers. I could round all three values instead, but that would change what start and end show, and start and end are the figures users read. The float fields stay as they are, so any other code that reads them is unaffected. Both comments need updating to describe the new rule. Since endTime is never less than startTime, the result is never negative.

A test should check that 1.6 and 5.2 give a length of 4. It should also check that exact whole-second bounds give the same result as before.